In the Common class, two name-lookup helpers have misleading parameter names. getAutoThinningName takes a parameter called gameLevel, and getSimpleDrawingName takes one called direction. Neither name matches the value the method actually switches on, so readers can be misled about what to pass. The parameter names should describe those values.

getAutoThinningName matches AUTO_THINNING_ON and AUTO_THINNING_OFF, and getSimpleDrawingName matches SIMPLE_DRAWING_SIMPLE and SIMPLE_DRAWING_R_L. The Javadoc says each returns null for anything else. The parameter names gameLevel and direction look like they belong to other lookups. They suggest a caller could pass a game level or a direction constant, which would silently produce null. I'll rename them to autoThinning and simpleDrawing so each matches its constant family.

Java parameter names are not part of the signature, so callers and overload resolution are unaffected and no call sites need editing. The switch bodies and null fallbacks stay as they are. The same kind of renaming is going on in other classes, such as Util.padding's digits and SToggleComp's draw and processEvent, so this fits that cleanup. Behaviour does not change, so no new test is needed. Any existing tests of these lookups, including the null case for unknown values, should still pass.